In this activity and the other picture-grid activities, the orientation passed to StaggeredGridLayoutManager is the bare integer 1. Someone reading it cannot tell that it means a vertically scrolling grid without checking the library docs. The grid setup should state its orientation by name, so the intent is obvious and the code matches across all the activities. The layout itself must not change.

BillGatesActivity builds a StaggeredGridLayoutManager in three places. In onCreate it uses two spans in portrait and three otherwise. RearrangeItems() always uses two spans. Each call passes the literal 1 as the orientation. In the RecyclerView library, 1 is the value of StaggeredGridLayoutManager.VERTICAL, so the grids already scroll vertically. The problem is readability, not behaviour. I'll replace the literal with the named constant rather than add a local constant or a shared helper. The library already provides the name, and a helper would mean reworking six or seven activities that each set up their grids a little differently. The span counts stay at 2 and 3, and the orientation check is untouched.

The same literal appears in SergeyBrin, Chanakya, Confidence, DwayneJohnson, SteveJobs and Positive. I'll make the same replacement in each, in onCreate and in RearrangeItems, so no magic 1 is left behind. A search for "StaggeredGridLayoutManager(" afterwards is worth doing to catch any other screen that still uses it. Since the constant equals 1, nothing should change at runtime. A simple instrumentation check could assert that the layout manager's orientation is VERTICAL and that its span count is 2 in portrait and 3 otherwise.